ObligationsRepositoryFactory and the other factories beside it are built on qf0.a_2, a provider interface with an unclear name. Its fields, constructor parameters and implemented interface all use that type, so code that wants to build or consume the factory has to use it too. The factories should accept and implement the standard javax.inject provider interface, which callers pass in by that name. This makes them readable and lets them work with ordinary dependency-injection code. Behaviour must stay exactly the same: each get() builds a fresh repository from whatever the injected providers return at that moment.

Right now ObligationsRepositoryFactory implements the raw qf0.a_2 type. It holds nine public final a_2 fields: the ObligationsService provider, seven mapper providers and a ServerTimeHolder provider. Its constructor takes nine matching a_2 parameters and assigns them to the fields. The class comment says repositories share mappers or the service only if those providers hand back shared instances. So the factory itself caches nothing and defers everything to the providers it is given.

The need is about the type, not the behaviour. a_2 is an obscure name. Every caller and every sibling factory depends on it, including MyDocumentsRepositoryFactory, VideoCallRepositoryFactory, VideoCallWaitingRoomViewModelFactory, VisitSummaryMapperProvider and PreferredProviderViewModel_Factory. I want all of them on javax.inject.Provider so they line up with standard injection code. I'll swap the qf0.a_2 import for javax.inject.Provider, change the implements clause, and retype the nine fields and nine constructor parameters. I'll keep parameter names, field names and the order of assignments exactly as they are.

I could tighten the class to implement a parameterised Provider of the repository type instead of the raw Provider. The sibling factories all stay raw, though. Keeping this one consistent with them makes the migration purely mechanical, so I'll leave typing the return as a possible later step rather than mixing it into this change.

The one thing to confirm is that get() keeps working. It presumably calls get() on each field, and the sibling comment describes exactly that pattern. That only carries over if a_2's single method is also named get, which I should check. Provider.get() has the same no-argument shape, so the body should need no edits. The constructor's order has to match what callers pass. Here the constructor and field orders line up, unlike in VideoCallRepositoryFactory, where the comment warns that they differ.

Beyond this file, every place that constructs ObligationsRepositoryFactory now has to hand over Provider instances, so the wiring code that builds these factories needs a look. The other factories are being migrated alongside. I should also search for remaining users of qf0.a_2 before deciding whether that type can go.

A test should build the factory from nine counting Provider stubs. It should then pin three things. Each get() returns a new repository. Each get() calls get() on every injected provider once. Sharing of mappers or the service between repositories happens only when a stub returns the same instance. A check that the factory is assignable to javax.inject.Provider would also guard the new contract.